The report controller in this Spring-style Java application quietly swallows Jasper report generation failures. When a report cannot be produced, the error is only printed to the console. Callers then receive an empty or broken response with a success status, so users and monitoring cannot tell anything went wrong. Report failures should surface as server errors. Two export issues need fixing as well. Excel exports mis-size columns when the header row has gaps. CSV exports produce malformed rows when a value contains a line break. The exported files should be correct in both cases.

Several methods wrap their JasperReports calls in a try block that catches `JRException` and only calls `printStackTrace()`. Execution then carries on. In the method that calls `JasperRunManager.runReportToPdf`, `pdf` probably stays unset and is returned as if nothing happened. The other two methods that catch `JRException` inside an inner block behave the same way. The caller gets an empty result and cannot see that anything failed.

In those three methods I rethrow the exception wrapped in a `RuntimeException`, with a message that says the report could not be generated. The framework's error handling should then turn it into a 500. That is better than inventing a return value. Two other methods catch the failure and apparently already write to the `HttpServletResponse`. Throwing there, possibly after output has started, seems riskier. For those I keep the stack trace and set `SC_INTERNAL_SERVER_ERROR` on the response. That works only if the response is not yet committed, so I still need to check whether any bytes are written before the exception can occur. The outer `IOException` handlers ("Não encontrou arquivo") I leave as they are for now.

In `indentaColunas`, `getPhysicalNumberOfCells()` counts only the cells that exist. If the header row has a missing cell, the loop stops short and the last columns are never auto-sized. `getLastCellNum()` returns the index one past the last cell, which is exactly the right exclusive bound for `i`. If row 0 is missing, both versions still throw a null pointer exception.

The CSV escaping already quotes values that contain a comma, a semicolon or a quote. It does not quote values containing `\n` or `\r`, so an embedded newline splits the record. I add both characters to the condition.

Tests should cover four cases. A CSV value with a newline must come out quoted. A header row with a gap must have every column autosized. A forced `JRException` must propagate as a failure. The two response-writing methods must set the 500 status.